When the meets list request returns a non-200 status, or the response can't be parsed, the fragment does nothing: no message reaches the handler, so the screen gives no sign of failure and any loading state never ends. Failures should be reported to the UI just like successes are.

Today the response callback reads `status_code` and, only when it equals "200", parses `data` into `list` and sends empty message 1 to `handler`. Any other status falls through silently, and the catch only handles `JSONException`, printing the stack trace and nothing more. So a server error, or something like a parse failure from `JSON.parseArray`, leaves the handler never hearing back. I'll send empty message 2 in an else branch for non-200 codes. I'll also widen the catch to `Exception` and send message 2 there too, so parse or cast failures don't escape or vanish.

The existing comment says other codes send no message, so I'll update it to say message 2. The list and tab labels should still keep their previous values. I still need to check that the handler actually has a case for 2, probably to show an error or stop a spinner. A test should cover three cases: a 200 response produces message 1, a non-200 produces 2, and malformed data produces 2 while `list` stays untouched.